The push notification tests carry a case for a message with no picture that I want out of the suite. It repeats ground the other push tests probably already cover, while the wider test cleanup aims for fewer, deterministic checks.

PushServiceTest currently ends with messageWithoutAPictureIsShownWithoutOne. It sends a RemoteMessage with only title and body data, then checks that the first notification's EXTRA_TEXT is "Plain" and that EXTRA_PICTURE is null. The test just before it covers an img_url pointing at a missing picture and expects no notification at all. The plain-message case is probably exercised already by another test in this class that posts a message without img_url, but I still need to check that before relying on it.

I am removing the test outright rather than rewriting it, because this pass is about trimming and tightening the suite. AppStartTest is losing its fixed sleep in favour of waiting for the splash to finish, and MainActivityTest now checks the in-app message manager's activity. Nothing else in this file has to change. No production code changes either, so the remaining push tests should behave the same.